The view binding classes for several fragments look up their child view IDs through R.IdResources. That is not how the project's generated resource class exposes IDs, which is through R.id. The call-transfer-to-number screen is one of these, and so are the call-transfer list, conversation setup, internal conversation creation and customer information screens. These bindings should resolve their view IDs through the normal resource ID class. The project should then build, and each bind method should keep finding the same views and reporting the first missing one exactly as it does today.

In FragmentCallTransferToNumberBinding, the bind method walks a labeled missingId block. It sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id names the missing view. The views are checked in a fixed order: errorView, from, fromLayout, progressBar, to, toLayout, tooltipAnchor and transfer. Every one of those IDs is read from R.IdResources. The usual generated class that holds view IDs is R.id, and this code and the other bindings that change with it are the only places that reach for IdResources. So the cause is probably just a wrong nested-class name, and it needs checking against the actual R that the build produces.

The fix is to point each ID at R.id and leave the rest alone. The lookup order stays as it is, and so do the declared view types, such as NoThresholdAutocompleteTextView for to and plain View for tooltipAnchor. The break-on-null structure is also unchanged. That keeps the missing-view error and the ClassCastException behaviour described in the comments exactly as they are. I could add an IdResources alias class instead, but that would keep a second, unusual path to the same IDs.

The same mistake appears in FragmentCallTransferListBinding, FragmentConversationSetupBinding, FragmentConversationCreateInternalBinding, FragmentCustomerInformationBinding and more, and they all need the same treatment. In the list binding, the nested FragmentConversationsListSkeletonBinding.bind call also needs a look, to confirm it uses R.id too. Afterwards, a search for IdResources should find nothing. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing ID in the order above.